The view lookup helpers for the Huawei phone Eldenor widget do not resolve their ids through the standard Android resource class. Every lookup names its id as R.IdResources.<name>, but the rest of the project is moving to the conventional R.id.<name> form. Until this file follows, it either fails to compile or stays tied to a naming that no longer matches. The lookups should use the standard id references. Each helper must keep returning the same view with the same type, for both the Activity and the Fragment entry points.

Every helper in WidgetEldenorHuaweiPhoneKt has the same shape. Each one casts or receives a CachedViewHost2 and calls findViewByIdCached on it, passing the same host again as the first argument. It then passes an id and a class token. The public overloads for Activity and Fragment first run Intrinsics.checkNotNullParameter with "<this>". The private overloads take the host directly. In all of them the id comes from R.IdResources. That covers sentence_linear_layout, second_linear_layout, sentence_image, title_text, source_text, author_text, date_text, translation_text, sentence_view, sentence_relative_layout and sentence_text.

The problem is the spelling of those ids. The usual Android location for view ids is the nested class R.id. The sibling lookup files I am changing at the same time drop R.IdResources the same way. LijuCardViewsKt and WidgetEldenorMiuiKt switch to R.id.<name>. EldenorLightHuaweiPhoneViewsKt goes further and replaces its import of com.altatro.dict.R.IdResources with a plain import of R. Once the resource references across the project use R.id, a file that still says R.IdResources probably stops compiling. At best it points at a holder that no longer lines up with the others. So this file has to move together with the rest.

I am only changing the reference, from R.IdResources.x to R.id.x, and keeping each resource name exactly as it is. I considered keeping a local alias or a static import so the call sites could stay short. EldenorLightHuaweiPhoneViewsKt does import R itself, but it still writes R.id.<name> at each call. Using the qualified R.id everywhere matches that file and the other siblings, and it reads like ordinary Android code. I am not touching the receiver and argument pairing, the class tokens, or the null checks. The comments warn that the class token must match the declared widget type. They also warn that findLinearLayout and findLinearLayout2 resolve to different layouts and must not be swapped. A rename that keeps each name the same respects both warnings.

The main edge case is a copy slip in a change this repetitive. Each overload must keep its own id. Both findLinearLayout2 overloads and the private one must still point at second_linear_layout, and the three findLinearLayout variants must still point at sentence_linear_layout. The findDateTextView and findTranslationTextView pairs list the Fragment overload before the Activity one, so I need to check those by name rather than by position. The cast to CachedViewHost2 still throws ClassCastException for a fragment or activity that does not implement it. That behaviour stays as it is.

Other things to check: whether this file's imports also name R.IdResources. Its import block falls outside the hunks I am editing, so it still needs a look. Also whether every id used here really exists under R.id in the layout resources. The unshown files in this group probably follow the same pattern and need the same treatment. A search for IdResources across the project should come back empty once everything is done.

For tests, a build is the first check, because an unresolved R.id member fails at compile time. Beyond that, a small instrumented test could inflate the Huawei widget layout in a host that implements CachedViewHost2. It should call each public helper for both Activity and Fragment and assert three things: the result is non-null, it is an instance of the declared class, and its getId equals the matching R.id constant. One assertion should check that findLinearLayout and findLinearLayout2 return different views.